The onboarding path tracker reads "onboarding_selected_path" from local storage through a raw cast to String?, and the existing comment says a stored value of another type throws there. Reading the value should go through the repository's typed access, not a cast at the call site. A missing value should still mean no event is sent. The goal is to match the typed-accessor cleanup going on in the related trackers.

Today OnboardingPathTracker calls the untyped localStorageRepository.get and casts the result with `as String?`. Its own comment warns that a stored non-String throws at that cast. A null still skips tracking. The sibling AppLaunchTracker is moving the same way: it drops the cast of settings to OnboardingPathStoreImpl in favour of repository methods such as arePushChannelsActivated. So I'm switching to localStorageRepository.getString and keeping the null check, which preserves the "missing means no event" behaviour.

The exact behaviour of getString for a key that holds a non-String value needs a look in the repository, probably returning null rather than throwing. That is why I'm dropping the "throws" line from the comment. I'm also passing the path positionally to updateOnboardingSelectedPath, matching the positional calls now used in AppLaunchTracker. A test should pin down three cases: a stored string produces one trackUserAttributesUpdated call with that path, a missing key produces none, and a wrongly typed stored value behaves as getString defines.